When moving a card, the board picker is told which board the card is on. Nothing yet checks that a board later in the order with no lists still stays hidden from that picker. Without such a check, the picker could show a board that cannot take the card, and a regression would go unnoticed.

The picker is opened with ACTION_KANBAN_SELECT and EXTRA_SELECTED_ID set to the card's board. It fills its kanbans list asynchronously. I want to pin two things. The card's own board, which has a list, must appear. A board with no lists must be left out. The empty board should come after the card's board; the last argument to the board helper is probably its position. That ordering matters because logic keyed on the selected board could plausibly stop filtering once it passes that board, or treat later boards differently. Since no other code changes, this is coverage for behaviour the picker should already have.

In the test I create "Trip" with one list, "To do", and an empty "Ideas" placed after it. I build the activity with the intent through Robolectric and wait until kanbans is non-empty. Then I assert that Trip's id is present and Ideas' id is absent. Waiting for a non-empty result is enough, because the load fills the list in one go.